The group chat screen's helper listeners (interview panel buttons, the mobile-data prompt, order-chat header clicks, signal polling, the "@" input watcher) are being moved out into standalone classes. Those classes still need to dismiss the interview dialog and open the interview panel, which only the fragment itself can reach today. The fragment should also stop depending at compile time on the chat detail fragments, and its options menu should find the details item under the menu id it now uses. Otherwise the details icon cannot be set. The chat screen should behave as before.

Right now the fragment imports TopicDetailFragment, OrderChatDetailFragment and SymposiumDetailFragment only to read their class names for the "class" extra. Topic detail is the fallback, and order chat or symposium override it. This ties the chat fragment to the chatdetail package at compile time. Since the value only travels as a string extra, I can put the fully qualified names in as literals and drop the three imports. The branch order and the null checks on groupchat stay as they are. The catch is that a rename or move of those classes will no longer fail the build. A test should check that each room type puts the expected name into the intent and that ActionbarActivity can still load it.

The extracted listeners, such as InterviewPanelConfirmListener, the cancel and close listeners, and MobileDataConfirmListener, hold a GroupchatFragment. They call dismiss on the interview dialog or ask for the interview panel. interviewDialog and showInterviewPanel are probably not visible outside the class. I'd rather not widen the field or the method themselves. Instead I'll add two small static accessors that take the fragment, so the outside surface stays narrow and clearly tied to these listeners. The confirm listener also reads fragment.room, and other listeners call checkVoiceSignal, hideVoiceSignal and dismissExpiredPopups. Their visibility still needs a look. I also need to check where the fragment creates these listeners, so the new classes are actually wired in. The package they sit in is unclear and should be confirmed.

In onCreateOptionsMenu the lookup uses R.id.menu_details. The menu resource probably now declares menu_chat_detail, so findItem would return null and setIcon would throw. I'll switch the lookup to the new id. menuImconference is still assumed non-null. A test should open a group chat and confirm the details item shows the conference icon and that the interview confirm and cancel buttons dismiss the dialog.